Several local names in the profile screen are misspelled, which makes the code harder to read and search. The Intent in the beginner chat click handler is called "beggin". The iterator in each of the three room listeners (beginner, intermediate, advanced) is called "dataIteratior". The array of slideshow strings is called "slids". These names should be spelled correctly so the code reads cleanly and matches the naming used elsewhere, such as the slides the slide adapter already works with. The app's behaviour must not change at all.

In ProfileActivity, beginChatClicked builds an Intent named "beggin" that targets ChatActivity. It puts the extra "roomName" set to "Beginner Chat Room" and starts the activity. The three listeners attached to beginnerRef, intermediateRef and advancedRef each walk the snapshot's children with an Iterator named "dataIteratior". For each child they cast to b and read "name" and "msg". Further down, the slideshow setup fills a three-element array named "slids" from R.string.slid_show_1 through slid_show_3 and passes it to SlideAdapter. None of these names is wrong in effect. They are typos, and they stand out because the surrounding code spells these words correctly.

I'm going to rename them to begin, dataIterator and slides. I'll do it in place rather than reshape the code. It's tempting to pull the three near-identical listener bodies into one helper, since they clearly repeat. But that is a structural change with its own risk, and it should be a separate effort from a spelling cleanup. I'm also leaving the resource identifiers alone, such as slid_show_1..3 and R.id.txtslid. Renaming those would mean touching strings and layout XML, and possibly other references I'd have to check first. The one-letter names like a, b, d and n are also left as they are. The same spelling pass applies to other files: the MessageAdapter constructor parameter "mesages" and the TextView in SlideAdapter.getView currently called recipeNNameTextView. In MainActivity I'm only tidying how the sign-in task's type is written. That fully qualified type should only be shortened to g if a matching import is present, so that file still needs a look to confirm it compiles.

The edge cases here are about scope and shadowing. Each dataIterator is declared inside its own anonymous class's method. Using the same name three times therefore can't collide, just as the old misspelled name didn't. The "slids" array is final and local, and it is handed to SlideAdapter by value. Inside SlideAdapter the field is already called slides, so there is no clash there. In MessageAdapter the renamed parameter now shadows the field, but the assignment goes through this.messages, so the field is still set correctly.

No behaviour changes, so the main check is that everything compiles. A sensible test confirms that beginChatClicked still sends "roomName" with "Beginner Chat Room" to ChatActivity. A second test confirms that the flipper's adapter still yields the three slide strings in order.